The arrow rotation animations in CouponListAdapter are built with bare integer literals for the pivot type, so nobody reading the constructor can tell how the pivot is measured. Readers should be able to see at a glance that the arrow flips around its own center. The behavior must not change.

In the CouponListAdapter constructor, arrowUpAnimation rotates from 0 to -180 degrees and arrowDownAnimation goes back from -180 to 0. Both use a LinearInterpolator, the configured duration and setFillAfter(true). Each RotateAnimation gets the pivot type as the literal 1 for both axes, with 0.5F for both pivot values. The 1 matches Animation.RELATIVE_TO_SELF, so the pivot is the center of the view being animated. Still, the raw number forces a reader to look up the constant table, and it is easy to mix up with RELATIVE_TO_PARENT.

I'll replace the literal with Animation.RELATIVE_TO_SELF in all four pivot-type arguments and add the android.view.animation.Animation import. The constant has the same value, so the rotation, pivot, duration and fill behavior stay exactly as they are. I could add a short comment next to the 1 instead, but a comment can drift from the code and the named constant documents itself. Nothing else needs to change. At most, a check could confirm that both animations still rotate about the arrow's center.